The event list screen calls its RecyclerView and network manager through names that are unclear or no longer match the current APIs. One is the single-letter call that attaches the item decoration, another is the event-list fetch method. It should use the readable, current names so the screen builds and reads consistently with the other list screens.

In EventListActivity, setup attaches EventItemDecoration through recyclerView.a(...), and page loading calls networkManager.fetchEventList with the page, pageSize and an EventListCallback. The other list screens are moving to the same conventions. Decorations go through addItemDecoration, and the network manager's list loaders use a load… naming, as with loadEventTaskClassList, loadClassroomList and loadPptList. So fetchEventList probably no longer matches what the network manager exposes, and this screen should call loadEventList instead. I am keeping the arguments and their order exactly as they are. The page field is still assigned before the request, so the callback can still tell the first page from later ones.

I am not touching refreshLayout.a(...), refreshLayout.h(true) or the adapter's single-letter calls, because those belong to other classes whose names aren't part of this change. I still need to check that loadEventList takes the same parameter types as the old fetch and hits the same endpoint. A quick check should confirm that page 1 clears the events list and later pages append, and that the decoration spacing still appears.